Fragments across the app import the shared fragment helpers under local aliases, such as showToast, showMessage and withSafeContext, instead of their real names. One fragment even imports the same toast helper twice under two names. Someone reading a call site can't tell it's the shared helper without checking the imports, and search and navigation become harder. Every call site should use the helpers' real names, with no behaviour change.

Today SheetDetailsFragment imports showToastFromFragment as showToast and runWithSafeContext as withSafeContext. It calls them by those aliases in its error branches and in the block that sets the rhythm button background. The rhythm, track and VIP fragments do the same with showToast. RhythmEditFragment imports showToastFromFragment twice, once as showToast and once as showMessage, and calls both. The aliases hide the real helper names. They also make grep and IDE navigation miss call sites. A reader might think showMessage is something different, even though it takes the same extra argument (the 1) that the toast helper does.

The fix is to drop the "as" clauses and rename each call to the real function. I'm not adding a wrapper or renaming the helpers themselves. Either would move the mismatch somewhere else and touch the util code for no gain. Because the aliases point at exactly the same functions, the arguments stay as they are. This includes the nullable exception.message, the literal strings and the extra parameter in RhythmEditFragment. Behaviour cannot change.

Other fragments not covered here probably use the same alias pattern, and they still need a look. A project-wide search for "as showToast" and similar alias imports should find them. I need to watch for local members named showToast that might now resolve differently. The real names avoid such clashes only if no fragment defines a member with the full name, and that still needs checking. There is no runtime behaviour to test. The build compiling is the real check, along with a search confirming that no aliased imports of these helpers remain.